The arrow pulse animation in the protect-eye open view loops forever. It keeps running after the view is detached from its window, which wastes work and keeps the view referenced. The pulse should stop while the view is off-screen and continue when it is attached again.

Right now colorAnimator is an endless pulse on the arrow. Nothing in onDetachedFromWindow stops it. That method only tracks the hide, logs, and unregisters the ad slot "10111", so the animator keeps ticking and keeps a reference to this view after it has left the window. I pause it in onDetachedFromWindow and resume it in onAttachedToWindow, after the guide-count bookkeeping. I use pause and resume rather than cancel or end so that a view that is re-attached picks the pulse up where it stopped. Cancel would mean restarting the pulse, and probably redoing whatever start logic exists elsewhere.

Calling resume on the first attach should do nothing, because the animator is not paused then, and pause on an animator that is not running should also be harmless. I still need to confirm where colorAnimator is created and started. If it is started lazily, resume must not throw when it is null. Pause and resume also need API 19 or higher, which I should check against the minimum SDK. A test should cover one detach-then-attach cycle: the animator reports paused while detached and running again after attach.